The expansion-complete message screen no longer fits the renamed shared framework. Its terrain item factory still implements `getView`, while the view factory contract now calls that method `createView`. The screen also uses an old controller navigation call and an outdated model accessor for the expansion's name. Bring the screen in line so it compiles and still shows the name and opens the holding.

Right now `ExpansionFragment.updateContent` fills the "building complete" label by formatting `R.string.msg_expansion_building_compleate` with `model.getProvince()`. The click handler, when `buildingType` is 1 through 5, takes `model.getHoldingId()` and calls `controller.goToLocation(buildingId, 1)`. `TerrainItemViewFactory` overrides `getView` from `ViewFactory`. The other list screens are moving to `createView`, and other renames go with it, such as `bindItem` and `onItemClicked`. So this factory's override stops matching the interface. The entity and controller APIs have probably shifted in the same way: `getExpansionName` and `loadVillage`.

I'm keeping the fix to pure renames so behaviour stays exactly the same. The same string is formatted with one argument. The same buildingType guard, the same id and the same second argument of 1 go to the controller. The inflation and convertView reuse in the factory stay as they are. I still need to check that `getExpansionName` returns what `getProvince` used to return. I also need to check that `loadVillage` has the same signature and meaning. A useful test is that the factory is called through `createView`, and that a building type in range still leads to navigation with the holding id.